The ad loader, handler, ad manager and position repository classes have been reworked. Their accessors and pool lookups now carry different names and shapes, so the preloader no longer builds against them. The preloader needs to work with the current API and behave exactly as before. It must still refuse to show an ad when the loader has no handler, the ad is closed, or an equivalent ad is already held in any of the four pools. It must still gather loaders from all four pools for display and read the repeat-request frequency settings. Until this is fixed, preloading and showing ads is broken.

The `canShow` check starts by taking the handler from the `AdLoader` through `getHandler()`. It returns false if there is no handler or if `isAdClosed()` reports the ad as closed. It then asks four pools on `AdManager3` in turn whether they already hold a matching loader: the normal, high, frequency and low pools. Each lookup is keyed by a different handler value: the position id, the position type, the source type plus slot and request id, and the default position id. A non-null result from any of them means false. Further down, loaders from the same four pools are gathered through `getLoaderSets()` and passed to `fillLoaders`. The repeat config is read from the `adReqFreqConfigDto` field on the `AdPositionRepo` singleton.

Those names belonged to the old API, which has been reshaped. The loader now exposes `getAdHandler()`. The handler has `isClosed()`, `getPositionId()`, `getPositionType()` and `getRequestPosId()`. `AdManager3` now returns four managers: cache, local, remote and pool. These replace the normal, high, frequency and low pools. Three of them offer `loadAd` with the same argument list, and all four offer `getAllSets()`. The remote manager answers the shared lookup with `isAvailable`, which returns a boolean instead of a loader. The loader's source config now comes from `getAdSource()`. The repeat config now hangs off whatever `AdPositionRepo.loadAdSourceConfigFromStore()` returns.

My approach is a one-for-one mapping that keeps the order of the checks and the arguments passed to each. Each old lookup is matched to the manager that took over its role, so the pool order stays normal, high, frequency, low. This order affects only which early return fires first, but I want the diagnostics to stay comparable, so I keep it. I could merge the four lookups into one helper now that three share `loadAd`. However, the remote check returns a boolean and the four branches log slightly differently, so a merge would be a behavioural change mixed into a migration. I leave that out. The timing blocks compare `cost` to a very large constant whose purpose is unclear. The `StringDecoder.decode("")` calls also stay exactly as they are.

For the remote manager, the old test was "lookup result != null". I replace it with the boolean itself, so "available" means the same as the old non-null. For the repeat config, the old code read a field off an instance that was always present. The new entry point can return null. I guard it with a conditional and fall back to a null config, and the existing `if (config != null)` already handles that case. The store method is called twice in that expression. It probably reads persisted data, so whether this is cheap, and whether two reads could disagree, still needs a look. In the loop that matches by source type, a loader whose `getAdSource()` returns null would throw, just as `getAdConfig()` would have. I don't change that here.

Other call sites of the old names across the project need the same migration. Anything else that reads `adReqFreqConfigDto` from the singleton or calls the old pool finders needs checking before the old API is removed. I also need to confirm that each of the new `loadAd` overloads really takes the (tag, null, false, true) shape and returns a loader or null.

A test should confirm that `canShow` returns false for a null loader, a loader with no handler, and a closed handler. It should also return false when each of the four managers in turn reports a match, and true when none do. The display path should collect loaders from all four managers' `getAllSets()` and filter them by the source type from `getAdSource()`. A null result from the store loader should leave the repeat config empty without throwing.